When a ticket that already has Joker rows opens, the Joker picker shows the right number of rows. Only a My Joker first row gets its own digits, and the other rows show the drawn digits. Each row should show the digits the ticket holds, so the player sees and confirms what they actually played.

Today showJokers works out how many Joker rows the field has and checks that option on the picker. It then makes that many combinations visible. If the first row is My Joker, it passes that row's numbers through setMyJokerCombination. Every other visible row keeps whatever JokerCombinationView shows by default, which is its drawn numbers. So an opened ticket's ordinary Joker rows display digits the ticket never held.

I will give JokerCombinationView a way to take a ticket's digits in place of the drawn ones and redraw. In showJokers I will loop over the played rows and feed each one its field numbers, starting at index 1 when the first row is My Joker so the existing My Joker path still owns row 0. A null field gives zero played rows, so the loop does nothing. The cast to JokerCombinationView on getJokerCombinationView needs a check to confirm it holds. A test should open a ticket with several ordinary Joker rows and assert that each row's digits match the field. It should also cover a My Joker first row, checking that it still shows as My Joker with its own digits.